In NewsArticleTapListener the field and constructor parameter that hold the NewsFragment.ArticleAdapter are named "holder". That misleads readers, since the object is an adapter and not a view holder. Rename it to say what it is, and keep the listeners consistent so the code is easier to follow.

Right now NewsArticleTapListener stores a NewsFragment.ArticleAdapter in a public final field called holder. The constructor parameter has the same name. onClick only uses it to reach the adapter's fragment and passes that fragment with the article to NewsFragment.openArticle. The name suggests a RecyclerView view holder, which it isn't, so I'm renaming the field and parameter to adapter. Click behaviour stays exactly the same. The sibling listeners (NewsArticleClickListener, ArticleClickListener with its "owner" field, and ArticleSectionCheckListener) get the same rename, so every listener names its adapter the same way. The check listener's boolean parameter z also becomes isChecked.

The field is public, so any code that reads listener.holder has to switch to adapter. That still needs a search across the project. Nothing should be hard to get right here. A simple test would build the listener with an adapter and article, call onClick, and confirm openArticle gets the adapter's fragment and that article.